The push service is fragile in three ways. After the system restarts it with START_STICKY and passes a null intent, onStartCommand crashes with a NullPointerException instead of reconnecting. The queue that buffers payloads while no NotifyService binder is available is a plain LinkedList, which probably gets touched from more than one thread, and the replay copies it and then clears it, so messages can be lost or corrupted. On destroy, the service stays bound to NotifyService. The service should survive a sticky restart, replay each buffered message exactly once, and release its binding when it is destroyed.

Right now onStartCommand reads tcpConfig and userId straight from the intent. A sticky restart can hand it a null intent, and then it throws before initPush or the MPush startup runs. I guard only those two reads. With a null intent, m_pushhost and userId keep whatever values they had, and initPush and the MPush create/start path still run. The test should pin this down: onStartCommand(null, 0, 1) on a freshly created service must not crash, and afterwards MPush.I.hasStarted() must be true.

messageQueue is a LinkedList. Pushes probably arrive on a client callback thread, while onServiceConnected runs on the main thread. The current replay copies the queue into a new list and then clears it. Anything added between the copy and the clear is silently dropped, and LinkedList gives no safety for concurrent access anyway. I am switching messageQueue to a ConcurrentLinkedQueue and draining it with poll into a local list before sending. Each element is then removed atomically and replayed exactly once, and a late arrival either gets drained or stays queued for the next connection. I keep the type declared as Queue, so callers don't change.

In onDestroy the service unbinds the account and destroys MPush, but it never unbinds from NotifyService. I add unbindService, guarded by mInterface != null, so I don't call it when no connection was ever established. A receiver elsewhere gets a similar null-tolerance fix for a missing PackageName extra. The existing notification test also gets extra checks on each notification's content intent.